The retry dialog's click wiring and result emission use short, unclear Rx method names (`b`, `a`) instead of the readable `subscribe` and `onNext`. This makes the code hard to follow and review. The retry tap and the emission of true should read clearly, with unchanged behavior.

In `bindClicks`, the retry button's throttled click stream is attached through a two-argument call named `b`, which takes a value consumer and an error consumer. `onRetryClicked` pushes true into `resultSubject` through `a` and then dismisses with state loss allowed. These names say nothing about intent. From the arguments, `b` is probably subscribe(onNext, onError) and `a` on the subject is probably onNext. I want to rename them to `subscribe` and `onNext` so the file reads like the other click-handling code being updated alongside it.

I keep the scope narrow. The retry button's subscription and the subject emission change. The forgot-password binding and `subscriptions.a` stay as they are for now, and I still need to check that those names are correct. The rename must not change behavior: the same consumers are subscribed, true is emitted once per throttled tap, and dismissal still follows. A test should tap retry and check that `resultSubject` emits true and the dialog is dismissed.